A mask field definition cannot describe a collection by referring to a named mask. A field whose property marks it as a collection and names a mask is treated as an ordinary schema property. It is also rejected because it has a mask but no "appliesTo". Users want such a field to be accepted as a collection whose members are the fields of the named mask, so collections can be defined once and reused.

Right now the constructor that reads a field from mmField checks _property for one special case. In that case it returns early with empty defaults. Any other value falls through to the else branch and becomes _schemaProperty. Later, any field that carries MASK_PROPERTY_MASK without MASK_PROPERTY_APPLIES_TO throws "Your mask field definition has mask property but missing 'appliesTo' parameter". A collection field that points at a named mask therefore either fails that check or is mistaken for a plain schema property. I'll add a branch for MASK_PROPERTY_COLLECTION, compared case-insensitively like the other property checks. It sets _blnCollectionField and stores the mask name in _mask. The appliesTo check then has to skip collection fields, because for them the mask property means "the members come from here", not "apply this mask to a target".

This constructor can't resolve the named mask on its own. The plan is for ENOXMask to read that mask's fields and pass them back through a package-private addCollectionFieldMembers. That method flags each member with _blnCollectionFieldMember, as buildCollectionField does for the other constructor, and appends it to _collectionFieldMembersList. I still need to wire that call into ENOXMask and check that the list is initialised before this path uses it. Tests should pin down three things: a collection field with a mask and no appliesTo is accepted; a non-collection field in that state still throws; and the members come back flagged.